The phone-registration dialog and other callers need to know whether the current login used the app's own account, not a third-party or local one. Today they read this off the user info object, which ties them to it. Login handling also needs to be callable from outside the account manager.

Today AccountManager2 exposes the login type through getLoginType(), which reads "last_login_type" from preferences. It has no direct way to ask whether the login used the app's own account. RegisterPhoneDialog therefore calls getUserInfo().isHujia(). That probably fails or gives the wrong answer when no user info is loaded. I'll add a small accessor that reads a boolean preference, "is_quavivik_account_login", defaulting to false. I'll keep it beside getLoginType so both flags come from the same preferences. handleLogin is private, but other code needs to drive login with a UserInfo and login type, so I'll make it public. Its null check on info stays.

Something must write "is_quavivik_account_login" on login and clear it on logout. I still need to check where that happens, probably in handleLogin or the logout path. Otherwise the accessor always returns false. A test should cover two things. With no stored value, the accessor returns false. In RegisterPhoneDialog, an own-account login with an empty network country code gives RESULT_NO_COUNTRY.